Across the app, several screens import androidx's ContextCompat under the alias ColorCompat and call it that way when colouring privacy, agreement and chapter-list text. The alias is misleading: it suggests a separate colour helper instead of the standard ContextCompat class. Readers and search tools expect the real name. Please drop the alias and use the class under its own name everywhere it is used, keeping behaviour unchanged.

In the register screen, as in the login screen, the VIP centre activity and popup, the privacy popups and the book menu, the file imports androidx.core.content.ContextCompat as ColorCompat. It then calls ColorCompat.getColor(appContext, ...) inside updateDrawState overrides of ClickableSpan to tint the privacy and agreement links with R.color.gray or R.color.color_privacy. The alias adds no behaviour. It only hides the real class, and a search for ContextCompat.getColor misses these call sites.

The fix in each file is to import ContextCompat without the alias and rename each ColorCompat.getColor call to ContextCompat.getColor. I am not adding a wrapper or extension function, since that would just put another indirection back. I rename the import and every call together, because leaving any ColorCompat reference would fail to compile. The same file could also have its own ContextCompat name clashing with the new import; that is unlikely here, but the build will catch it. The arguments stay exactly as they are: appContext, or context in the book menu, plus the same colour resources. So the resolved colours and the span styling, including no underline because super is not called, do not change. A compile-clean build is the main check, and a quick visual check that the link colours still match is enough.